The live TV page fragment has fallen out of step with the shared building blocks it sits on: the base fragment, the ribbon item adapter, the custom layout manager, the menu list, the base activity, the channel selection model and the live view model. Their names and signatures have changed, so the page no longer compiles against them. The new TV-guide dashboard needs to host this page, play a channel from it and mark a channel as favourite. The page should build and behave as before against the current APIs. Its ribbon state also needs to be reachable from that dashboard and from its tests.

Today the fragment passes `FragmentLiveTenantBinding::inflate` as the single argument to `BaseFragment`. Every other page gives that slot a lambda that builds its `Args` from the bundle. `TvShowPageFragment` does this with `TenantPageViewModel.Args(it)`. So the fragment is feeding a binding factory into a parameter that expects an arguments builder. The rest of the file calls older shapes too: the adapter callbacks `onItemEpgClicked`, `onChildFocusChange` and `onRibbonClicked`, the layout manager's setters `setSmoothScroll`, `setDelaySmoothScroll`, `setPreventFocusDirection` and `setCanScrollAble`, plus `isAutoScrollToTop`, `BaseActivity.setPreventPress`, the two-argument `navigateTo`, the old named parameters on `ChannelSelected`, and `loadData(reload = true)`.

The cause is simple. The common APIs were reshaped into Kotlin properties and renamed callbacks, and this caller was never updated. I'll update the fragment to the current API instead of adding shims or overloads to the shared classes. Those classes are already in their new form, and `TvShowPageFragment` moves to `autoScrollToTop` and `focusInterceptionEnabled` as well. Old-style aliases would leave two names for one thing. So the constructor becomes `{ LiveTenantViewModel.Args(it) }`, and the setter calls become property assignments: `autoScrollToTop`, `smoothScroll`, `delaySmoothScroll = 50f`, `preventFocusDirection`, `canScrollAble` and `BaseActivity.preventPress = true`.

The adapter callbacks need the most care, because their parameters are positional. The old EPG click gave `channel, _, epgId, epgSelected, epgIndex`. The new `onChildSelected` gives `epgId, channel, epgSelected, epgIndex`. A wrong mapping would still compile if the types happened to line up, so I'll read the order from the adapter and not assume it. The new callback's `epgId` is probably nullable. That is why `onEpgSelected` widens its parameter to `String?`, and I need to check that the `ChannelSelected` built there accepts a null `epgId`. The observer likewise becomes `Observer<ChannelSelected?>`, because the LiveData probably carries a nullable value now. Any body that reads `channelSelected` directly has to cope with null.

Some renames may also change meaning, and I need to check them. `navigateTo` loses its second `true` argument. I have to confirm in the menu list that the one-argument form still does what the `true` flag did, most likely focusing or selecting the target. Otherwise up/down paging across ribbons changes quietly. `loadData(withoutUpdateTimeLine = true)` replaces `reload = true` in `onTimeChanged`, and I should read the view model to confirm this is the intended reload-on-time-change path. In the `ChannelSelected` call, the fields map as `channelType`, `epgName`, `epgStart`, `epgEnd` and `epgs`. A bare positional `false` sits among the named arguments, so it only compiles while it stays in its own parameter position. I'll keep that order exactly.

Beyond the renames, the new TV-guide dashboard and its test need to reach into this page. `ribbonIndex`, `liveRibbonItemAdapter` and `liveRibbonItemLayoutManager` go from private to internal. The `ribbonIndex` setter keeps its guard that ignores negative or unchanged values, so outside writes can't bypass it. Other pages and callers of the same shared classes probably need the same renames, so I'll sweep the module for remaining old names.

The test should pin down the full path on the dashboard. It signs in against the stub server, loads the menu, and checks that the menu request reached `backend/cm/menu`. It then clicks the `live-tv` TenantPage2 item and waits until the shown fragment carries its `pageKey` tag. After that it plays a channel and marks it favourite. That shows the fragment is built through the new arguments builder, its ribbon adapter wires up, and channel selection flows into the player.